Tapping a push notification that carries no custom extras (no messageType, no title) crashes the notification-click activity. Such plain system notices should instead open the app's main screen, so users can still reach the app after tapping.

Today MipushActivity builds a UMessage from the payload and calls msg.extra.get("messageType").equals("2"). When the key is missing, get returns null and the call throws. The next branch calls .contains on msg.extra.get("title") with no null check, so it fails the same way. I flip the first check to "2".equals(...), which is null-tolerant. For the title, I add an explicit null check before the contains calls, because there is no constant-first form for contains. A missing key then falls through to the remaining branch, which the test expects to open MainTabActivity. I still need to confirm that UMessage gives an empty extra map rather than null when the extra block is absent. If it gives null, msg.extra.get itself would throw.

The order-detail and chat routes must keep their current behaviour. In the test class I add a case with a notification payload that has a body but no extra object. It asserts that the next started activity is MainTabActivity. The existing chat test keeps covering the title path.